The article model uses names that say the wrong thing. The flag called "important" really records that an article has been opened, and "sponsored" really marks an article kept for later reading. Related names in the list adapter and app state mislead the same way. Anyone reading or changing this code has to guess what each flag means, which invites bugs. The names should say what the flags actually mean.

NewsCard copies two booleans from NewsEntry in its constructor, important and sponsored, and exposes them through isImportant and isSponsored. Their real use shows a different meaning. ArticleDatabase filters on COL_SPONSORED = 1 when the sort mode is BY_READ_LATER, so "sponsored" is the read-later flag. The "important" flag is how an opened card gets marked, and an opened card is probably greyed out. Nothing about either flag has to do with importance or sponsorship. The adapter has the same problem. Its isRead field is set on a failed image load. clickListener fires on long press, and bookmarkListener fires on a tap of the source label. AppState.getCategory actually returns an ItemSortMode.

I will rename the fields, getters and setters in NewsCard and NewsEntry to opened and keptForLater, and update the javadoc on NewsEntry. I will also update the database mapping methods, the adapter names, the AppState accessor and the tests that call them. I am leaving the column constants COL_IMPORTANT and COL_SPONSORED as they are. Renaming the stored columns would need a schema migration, and that is a separate decision. The behaviour stays the same, so existing rows keep their values. Any other callers of the old accessors still need a look. A test should pin down that both flags round-trip through the database, and that a kept-for-later entry saved and reloaded reports isKeptForLater as expected.